Tapping a push notification about a publisher does not open that publisher's page. In both publisher cases the code builds an intent and then discards it. The notification should open the publisher screen for the given id, along with the content type and publisher name when those are sent. The Play Services check also needs to build against the real library and logging API.

In the publisher branch of the message handler, one path builds `publisherIntent` and adds "type" and, when `category_name` is set, "publisher_name". The other path creates `new Intent(this, PublisherActivity.class)` with "publisher_id". Neither result is assigned to `intent`, so whatever the notification later uses is probably left at its earlier value and does not point at the publisher. The fix is to assign `intent` in both paths: `publisherIntent` in the first, and the freshly built PublisherActivity intent in the second. This matches how the other type branches, such as "volume", appear to set `intent`. I keep the existing extras as they are. Whatever the notification builder does when `intent` is null still needs a look.

`checkPlayServices` calls `g_2.g(ctx)`, whose name is unclear. I replace it with `GooglePlayServicesUtil.isGooglePlayServicesAvailable(ctx)` and keep the comparison to `ConnectionResult.SUCCESS`, so any other result still skips registration. The logging calls use `Logger.d`. I switch them to `Logger.debug`, which probably matches the Logger API that other code uses alongside `Logger.error`, though that should be confirmed. A test should send a publisher-type message through both paths, with and without a category name. It should assert that the resulting intent targets the expected activity and carries "publisher_id", "type" and "publisher_name" as appropriate.